The binding class that wraps the single-button browse row is named ButtonBrowseItemBinding, which ties it to one use. The layout is a LinearLayout holding one BrandedButton, and it should carry a name that describes that shape so other screens can reuse it naturally. The browse row in the recent-timetable list must behave exactly as before.

Today TimetableRecentAdapter's browse holder is built with BrowseButtonItemInflater. That inflater inflates button_browse_item, finds the BrandedButton by R.id.browseButton, and wraps the root LinearLayout plus the button in a ButtonBrowseItemBinding. The holder then casts its binding to that class to get at `button` and maps clicks to the item at the holder's current position. The only need is the class name. It describes the browse use rather than the structure, a LinearLayout around one button.

I am renaming the type to LinearButtonBinding and leaving the class body, its fields and the inflated layout alone. The inflater needs its import, the FunctionReferenceImpl signature string and the constructor call updated. Its doc comment also names the class. In the adapter only the import and the cast change. The click wiring, the EventResultCaster and the item-at-position lookup stay as they are. Other references probably exist elsewhere and still need a search. A test should check that the browse row still inflates and that a click emits the item at the holder's position.